The embedded HTTP listener that receives asynchronous responses does not behave well across start and stop cycles or when its port is taken. Calling start twice tries to set up the same context again. After a stop, a later start reuses a server that is already stopped. If the port is in use and no server was ever created, the error is swallowed and start goes on with no server. Start must be idempotent, restart must work after stop, and real bind failures must be reported. Concurrent callers reading responses or asking for the reply-to address also need to be handled correctly.

Today the start method only checks whether `server` is null, builds it if needed, then calls `createContext`, `setExecutor` and `start`. It has no record of having already started, so a second call registers `contextPath` again on a live server. The stop method calls `server.stop(1000)` but keeps the reference, so a later start skips initialisation and works on a stopped instance. In `initializeHttpServerInstance`, any BindException whose message contains "Address already in use" ends in a plain return, even when `server` is still null. Every other BindException is also silently dropped. Start then goes on to dereference a null server.

I'll add a static `started` flag. Start returns early when it is set, and it is set only after `server.start()` succeeds. Stop clears both `server` and `started`, so the next start builds a fresh instance. In the bind path, I'll keep the early return only when `server != null` and the message matches. Otherwise the BindException is rethrown wrapped in an Exception so the caller sees it. I still need to check that this method's signature and its callers handle that exception. I prefer the flag to checking the server's state, because the server gives no simple "running" query I can rely on.

`getResponse` and `getReplyToHostPort` read shared static state: `responseMap` is a plain HashMap, and the port fields are set from ConfigManager. I'll make both `synchronized static` so they share the class lock. The method that appends to `responseMap` probably needs the same lock, and I should confirm that. Tests should cover these cases: start called twice registers the context once; stop then start yields a working listener; a port taken by another process makes start fail instead of returning quietly.